Error handling in the contacts-add screen, and in several other activities, refers to the HTTP library's error types by single-letter names: `w` is the base error, and `j`, `m`, `u_2` and `v` are its subtypes. This is hard to read and ties the code to names that are unclear. The screens should use the library's real, descriptive error types. The user-facing messages for network, server, auth and parse failures must stay exactly as they are now.

Today, `handleError` receives a `w` and picks a string resource by testing `instanceof` against `j`, `m`, `u_2` and `v`. The mapping is: `j` gives network_error, `m` gives server_error, `u_2` gives auth_error, `v` gives parse_error, and anything else falls back to `getMessage()`. The 1002 case in the message handler casts `msg.obj` to `w`. I'm switching these to Volley's `VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError`, and keeping the same branch order and the same resource for each branch. I'm using imports rather than fully qualified names, as in the current file. Sibling activities inline the qualified names, but either style works.

Because `handleError` carries `@Override`, `BaseActivity` has to declare it with `VolleyError` as well. Every activity overriding it has to change in the same step, and so does whatever posts message 1002, or the override and cast won't line up. That probably spans the API layer, so it still needs a look. Order in the `instanceof` chain matters if any of these types subclass one another, so I'm keeping it as it is. A useful test posts each error subtype through message 1002 and checks that the expected string resource shows. It should also check that a plain `VolleyError` falls back to its own message.